Gallery195783 compares against bare numbers in two places: an API level 9 in the legacy wallpaper check and a -1 sentinel for "no adapter position" in the context-menu handler. Readers have to guess what these mean. The checks should state their intent by name, and behaviour should stay exactly the same.

The wallpaper path tests Build.VERSION.SDK_INT < 9 together with !WallpaperSupport.isLegacySupported() to choose the legacy route. The context-menu handler treats item.getItemId() == -1 as "the row had no adapter position" and hands that case to super; only the comment explains this. Both literals are magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and RecyclerView.NO_POSITION is -1, so swapping in those names keeps every comparison identical. The < and != operators stay as they are, so no device or menu item takes a different branch.

I prefer the framework constants to local ones because they already carry the right meaning and the platform keeps them correct. I'll add NO_POSITION to the comment so it matches the code. If the file doesn't already import RecyclerView, I need to add that import. A test should confirm that an item id of -1 still reaches super and that the switch on group ids 1 and 3 is unchanged.